The xUtils HTTP callback classes in the activity package spell out fully qualified library names inline, such as com.lidroid.xutils.http.callback.RequestCallBack, in their class declarations and method signatures. This makes them noisy and harder to read than the rest of the codebase. They should use ordinary imports instead, with no change in behaviour.

ShakeUserCallback extends com.lidroid.xutils.http.callback.RequestCallBack<String> written out in full. Its onSuccess takes a fully qualified ResponseInfo<String>, and onFailure takes a fully qualified HttpException. The same pattern appears in the other callbacks: ShopPkCallback, ShopDrinkCallback, ShopSetMealCallback, ShopProductCallback, NearbyCallback, SelectBarCallback, MyExclusiveManagerCallback and probably more. Nothing is broken. It is purely a readability problem, and these files already import project classes normally, so the inline names stand out.

I plan to add imports for RequestCallBack, ResponseInfo and HttpException and switch the declarations to the short names. The method bodies stay untouched, so the toast, vibrator handling and the onFailure(null, ...) fallback when parsing returns null all behave as before. I should check that none of these files already declares or imports a different class with one of those simple names, since that would clash. There is no new behaviour to test. A successful build is the main check. Any existing callback tests should still pass, because the override signatures still match the library's RequestCallBack methods.